Chat room covers and message avatars still load through the old `ImageLoaderHelper`. Other parts of the app are moving to the newer `ImageLoaderHelper2`. The adapters should use the same helper so that image loading behaves consistently and the old helper can eventually be retired.

In `OtherChatRoomAdapter`, `onBindViewHolder` loads each room's cover. It calls `ImageLoaderHelper.getInstance().displayImageWithSize` with `room.getConver()`, the `coverIv` view and 4 dp converted to pixels. The other-room list just needs to point at the new helper. The call keeps the same method name and arguments, so the import and the `getInstance()` receiver are the only things that change. The title binding and the click handling stay as they are. I am not making that code more complicated, and I am leaving the bind-time position capture the way it is.

`DKMainRoomAdapter` also moves over: its `imageLoader` field and its `buildOptions` call. Its avatar loading changes from the old `RoundedDisplayer` to `displayImageWithStubAndListener` with a `ScaledBitmapListener`. Other users of the old helper still need a look, and so does whether `ImageLoaderHelper2.displayImageWithSize` treats the size argument the same way. A test should check that a cover loads into `coverIv` with the 4 dp value converted to pixels.